Choosing a start center from the "modify templates" dialog doesn't work as users expect. The dialog lists templates. Picking one that the user has no start center for overwrites the template and description of the user's current default start center, while that start center keeps its old portlet settings. The page also doesn't change until it is reloaded. The dialog should list the user's own start centers, one for each template of their groups. Picking one should make it the only default and show it straight away.

Today `selectrecord` treats the event row as a template. It loads the user's start centers through `StartCenterLoader.getStartCenters` and takes the first one as the current default. If another start center of the user already has that template, the two ISDEFAULT flags are swapped. Otherwise the default start center's SCTEMPLATEID and DESCRIPTION are rewritten to the template's. That rewrite is the problem. The SYS_LAYOUT rows of that start center still carry LAYOUTIDs of the old template, so labels and hidden portlets no longer match. The user can also end up on a template that none of their groups has, and the loader is now meant to drop exactly those. After saving, only the start-center cache is cleared, so the visible page stays stale.

I want the bean's own set to be the user's start centers, so I'll override `initJpoSet` to call `getUserStartCenters` on the SysSCConfigSet. Selecting a row then only sets ISDEFAULT on that row. `validateDefault` clears the flag on every other row of the same set, which only works because that set holds all of the user's start centers. Then I save, clear the cache, re-initialize the app bean and rebuild the "portlets" bean so the new layout shows at once. A null row still returns 0. The dialog's presentation probably still points at templates and needs a look, so it lists SYS_SCCONFIG rows instead.

A test should pin down four things. Selecting a non-default start center leaves it as the single default after save. No start center's template, description or layout rows change. A second selection moves the default again. The portlets bean reflects the chosen start center's layout.